The new-car detail list adapter still reads the row bean's flags the old way, by calling is_inc_orc(), is_orc(), is_compared() and is_favorite() as methods. The beans across the app are moving to plain property access, so these call sites no longer match how the bean exposes its data. The adapter should read the same values as properties and keep every row showing exactly what it shows today: the price with or without the orc text, and the compare and collect icons. The comments that name these flags should match as well.

The adapter builds three kinds of rows. The specs row and the sl row both draw the price at size 16. They then append a suffix at size 9. When UText.isEmpty(data.is_inc_orc()) is true, the suffix is a tab, the orc value and "起"; otherwise it is just a tab and "起". The used-car row follows the same pattern but tests is_orc() instead. It also chooses the compare icon with UText.isEmpty(data.is_compared()) and the collect icon with UText.isEmpty(data.is_favorite()). All four flags are reached through method-call syntax.

The reason for the work is the wider move of the beans to Kotlin-style properties. Other screens are already being moved the same way. MallDetailActivity reads bean.replies, title, dealer and price where it used to call getters. IdleMallListFrag and MallSearchActivity assign is_favorite = true or false where they used to call set_favorite(...). The row bean here should probably expose is_inc_orc, is_orc, is_compared and is_favorite as properties in the same way, so the call-style reads would stop matching. I still need to check the bean itself to confirm the property names and types. MallSearchActivity and IdleMallListFrag write is_favorite on the beans in their lists, so that name at least looks right as a property.

The fix is to read each flag by its property name and leave everything else as it is. The UText.isEmpty wrapper stays, as does the branch order, the "\t " and "\t起" strings, the font sizes and the icon resources. I could rename the flags to camelCase or turn the conditions into Boolean checks. That would mean changing the bean's serialized field names and the meaning of each branch, which is a separate decision. It would also touch the favorite writes in the other screens. Keeping the snake_case names keeps this a pure call-site update.

I want to be careful not to change behaviour by accident. The used-car row has to keep testing is_orc while the specs and sl rows test is_inc_orc. The comment that points out this difference stays, reworded to the property form. The compare and collect icon conditions should keep their current polarity exactly. The comments inside the adapter mention is_inc_orc(), is_compared() and is_orc(), so I'll update them to the property names so they don't refer to methods that no longer exist. Elsewhere, any other caller of these accessors on this bean needs the same treatment. I still need to search the project for is_inc_orc(, is_orc(, is_compared( and is_favorite( to find them.

A test should bind each row type with the orc flag set to an empty value and to a non-empty value. It should check that the price text includes the orc text only in the empty case, and that the used row reacts to is_orc rather than is_inc_orc. For the used row, it should also flip is_compared and is_favorite and check which drawable each icon gets, so the mapping is pinned down before and after the rename.